The collage and locket setup activities are full of explicit casts on every findViewById call, such as casting to ImageView, LinearLayout, FrameLayout or SelectableRoundedImageView. On the current Android SDK, findViewById already returns the type the caller asks for, so these casts are redundant. They trigger IDE and lint warnings and make simple view lookups harder to read. I want the redundant casts removed throughout these activities so the warnings go away and the code reads more cleanly. Every screen must behave exactly as it does today.

Every view lookup in SingleLocketSetupActivity is written in the old style. findViews assigns forty-four fields, each with a cast such as (ImageView) findViewById(R.id.iv_back). The row builders cast the iv_item, iv_bg and iv_border children of row_main to SelectableRoundedImageView. The resource-name helpers (getImageView, getSubFrames, getSelectedMask, getSelectionFrame and the heart view lookup) resolve an id with getIdentifier and cast the result of findViewById to CollageImageView, FrameLayout, LinearLayout or ImageView. Since findViewById on Activity and View became generic, these casts only restate what the target type already says. That is why the IDE flags each one as redundant.

I will drop the cast wherever the result goes straight into a variable, field or array element with a declared type, and let inference pick the type. Examples are iv_temp in the frame-selection loop, mBorder in the effects click handler, imageView in the selected-image lookup, and iv_item[0] inside the runOnUiThread block. I am not adding helper wrappers or switching to view binding. That would touch layouts and initialisation order far beyond a cleanup. The plain generic call is the smallest change that removes the warning. The same pattern repeats in SetupThreeCollageActivity, SetupFourCollageActivity, SetupFiveCollageActivity and the other setup screens, so I will apply it there too and keep the result consistent.

One subtlety matters. Lines like final ImageView borderView = (SelectableRoundedImageView) view.findViewById(R.id.iv_border) currently check at runtime that the view really is a SelectableRoundedImageView, and then widen it to ImageView. Without the cast, the inferred type is ImageView, so the runtime check becomes weaker. As long as row_main declares iv_item, iv_bg and iv_border as SelectableRoundedImageView, nothing observable changes. I should still confirm that in the layout rather than assume it. Where the declared type is SelectableRoundedImageView or CollageImageView, the check stays just as strict. A wrong view type still fails with ClassCastException, and a missing id still yields null, which the existing null checks in the helpers keep handling.

I will leave casts that appear inside expressions alone, such as ((LinearLayout) view.findViewById(R.id.ll_row_sticker_layout)).getLayoutParams() and ((SelectableRoundedImageView) row.findViewById(R.id.iv_border)).setBackgroundResource(...). Those are not assignments, and I want to keep this pass narrow.

The generic signature only exists if the compile SDK is new enough, so I need to check the module's compileSdkVersion before relying on it. getSelectionFrame and the selected-image lookup call mActivity.findViewById. I need to confirm that mActivity is typed as an Activity subclass, because with a plain Context or an older type the inference would not compile. AppCompatActivity's own findViewById is what the bare calls resolve to. I expect it to be generic on a current support or AppCompat version, but that also needs a look.

There is no new logic to unit test here. The real check is that every touched file compiles and the redundant-cast inspection reports nothing for these calls. Then I want a manual pass through each setup screen: opening it, selecting frames and effects so the border-toggling loops run, adding stickers, and loading images into the collage slots. That confirms no view resolves to an unexpected type and none of the helpers start returning null where they previously found a view.